The Room DAO accessors on RoomDatabaseHelper are named after the wrong entities. The developer record lives behind importantNumberDao, advertisements behind sliderDao, family names behind contactDao, and so on. Anyone reading or moving code can easily pair a payload with the wrong table. The accessors should be named for the data they actually hold, with all callers and tests kept working.

Right now each accessor on the database helper reaches a DAO whose name doesn't match its type. importantNumberDao() returns the developer-by DAO with getDevelopBy and deleteAll. sliderDao() holds advertisements. contactDao() holds parivar names, newsDao() parivar members, eventDao() member details. In the directory tests, familyDao, trustDao, parivarDao, villageDao and advertiseDao cover our-details, village families, important numbers, gallery and news. VillageDataUtils even carries a warning comment telling people to keep each odd pairing as written. That shows the names are a trap, and a comment is a weak guard against misuse.

So I'm renaming each accessor to match what it serves: developByDao, advertiseDao, parivarNameDao, parivarMemberDao, memberDetailDao, ourDetailsDao, villageFamilyDao, galleryDao, and importantNumberDao and newsDao for their real types. Some names move to a different DAO, so every call site has to be updated together. That includes AboutUsFragment, VillageDataUtils and the tests, plus any other caller, which still needs a look. The warning comment then goes away. In this test file, the About screen checks just switch to developByDao. They should still pin down that a stored record fills the fields, and that deleting it hides the three buttons.